The adapter's helper that lists the asset category folders under BgImage is named getategorynames, which is a typo. It makes the method hard to find and read. It should be spelled correctly, and the adapter's behavior should stay exactly the same.

Right now the constructor of TurbanPosterlist_Adapter calls getategorynames(context) once and stores the result in categorynames. getItemCount and every bind index into that array. The method itself is public. It lists the direct entries of BgImage through the AssetManager, and the doc comment says TurbanPosterImageList_Adapter later uses each name as a folder. The misspelled name is only a readability problem. I'm renaming it to getcategorynames and updating the constructor call, with no change to logic. I'm keeping the existing lowercase style and not switching to camelCase, so the rename stays minimal.

Because the method is public, other classes might call it by the old name. I still need to search the project for getategorynames and update any callers, or the build breaks. Nearby arithmetic tidying elsewhere, such as dropping redundant float casts in the seekbar handlers, is separate and behavior-neutral. A test only needs to confirm that the adapter still builds and that categorynames has the same length as before.